On the subscription settings list, scrolling can send a subscribe or unsubscribe request for a row nobody touched, because a reused switch fires when it is set to the new row's state. When a toggle request fails, the row is recorded as subscribed no matter what was tapped. The switch should only send when tapped, and a failed toggle should return to its earlier state.

In getView the comment claims the binding sends nothing because the listener is attached after setChecked. That only holds for a fresh view. A recycled sbCheck still carries the previous row's OnCheckedChangeListener. When setChecked changes its state, that old listener runs with the old captured item and sends a request for the wrong subscription. I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. This is simpler than tracking which item a view last held or adding a "binding in progress" guard. The per-bind capture of item stays as it is.

The failure branch in onSuccess always calls item.setFlag("0"), which marks the row subscribed even when the user was turning it on and the server refused. The flag should keep its pre-tap value. Since "0" means subscribed, the old value is "1" when isChecked is true and "0" otherwise. Then notifyDataSetChanged redraws the switch from that flag, so the screen matches the data. Because the listener is now cleared before setChecked, that redraw sends nothing. A test should bind row 0's view to item 2 and check that it shows item 2's state and sends no request. A tap on it should then change only item 2, and item 1's flag should stay the same.